Screens built on the shared list and refresh base classes call their hooks and helpers by inconsistent names. The names differ between screens for showing loaded data, showing a load error, the data-request hook and the view-setup hook. Every screen, including the podcast type list, should use one agreed set of base-class names so that they compile against the unified base classes and read the same way.

The podcast type activity overrides `requestData` to call `presenter.loadPodcastList(typeId)` and `init` to read the `typeId` and `typeName` extras. It pushes results through `showListData` and errors through `showLoadError`. Other screens use other names for the same ideas, such as `setRefreshData`, `showLoadFailed`, `setData`, `loadSuccess`, `initViews` and `initArguments`. The base classes are being unified on `loadData`, `initView`, `setListData` and `setListError`, so this activity has to follow. Otherwise its overrides stop overriding and the helper calls no longer resolve.

I am only renaming here, not changing behaviour. The request still sends only `typeId`, so refresh and load-more still fetch the same list. `showPodcasts` still stops both spinners, and missing extras still leave the fields null. I'll leave those as they are rather than mixing fixes into a rename. The sibling screens get the same renames. I still need to check that `@Override` resolves against the new base signatures. A compile check, plus a test that refresh calls `loadPodcastList` and that data reaches the adapter, covers it.